The sort-order test for the file list is awkward to maintain. The expected orders are split between inline literals and a table offset by one from the spinner position. The final switch to the persisted rule is done outside the checked loop, so its displayed order is never verified. The test should check every selection it makes against a single table of expected orders.

Right now the test checks the default order a, b, c with a literal. It then loops rule 1 to 3, comparing against expected[rule - 1]. After the loop it calls spinnerSort.setSelection(2) and idle() again, only to leave rule 2 as the saved "sort rule", and it never looks at the list after that last switch. After restarting, it checks c, a, b with another hand-written literal, which duplicates the rule-2 row. So the same order lives in two places, and the step that matters for persistence goes unchecked.

I'll put the default order at index 0 of expected, so each row lines up with its spinner position and the lookup becomes expected[rule]. I'll iterate the rules in the order 1, 3, 2. That still covers all three rules, but it ends on 2, so the extra selection goes away and the list for the persisted rule gets checked inside the loop. The assertions on prefs and on the restarted activity still expect 2, and the restarted list is compared against expected[2]. Ending on 2 still means the saved rule follows a real change from 3, not a no-op re-selection.